The cap of six forecast tide entries is hardcoded in several places in ForecastEventParcelable and DetailsActivity. The same is true of other magic values, such as 255/0xFF for "missing" and the alert colour literals. These limits should be defined once, so they stay consistent and can be changed safely.

Today ForecastEventParcelable allocates typesTide, valuesTide, hoursTide and minutesTide with a literal size of 6. Its copy loop runs up to sizeTide but only writes when i<6, and DetailsActivity repeats that same i < 6 guard when it lays out the tide rows. If one of these sites changes and another doesn't, the arrays and the loops fall out of step. Because the class already implements Constants, I'll use a shared NUMBER_OF_FORECASTS there for the array sizes and both guards. Lowering the guard alone, or sizing the arrays from sizeTide, would leave the UI loop coupled to a magic number.

DetailsActivity gets the same treatment for its sentinels (255/0xFF become UNDEFINED) and its semaphore colours. Constants itself needs the new fields. The writeToParcel and read paths probably still need a look to confirm they use the same bound. A test should check that a forecast with more tides than the cap copies exactly the capped count without an out-of-bounds error.